When I tap the favourite (zan) button on a community post, the server accepts it but the row doesn't change. Tapping again cannot take the favourite back either, because the row still looks unfavourited. The list only catches up after a manual pull-to-refresh. Taps should show up at once and toggle back and forth.

On a "200" response, the click handler in MyissueAdater only calls notifyDataSetChanged(), but nothing in the CommunityThemeModel it renders has changed. So the row redraws with the same sign value, and the current test hides this. It taps tv_my_zan and then keeps pulling to refresh until row(1) comes back with favo "1" and isSign true. That is the "no answer to the click" its own comment describes. I'll add a setter for sign on CommunityThemeModel and flip it in the success branch before notifying. A full reload after every tap is the other option, but it costs a round trip and loses the scroll position.

The test should keep a reference to row(1) from before the tap. It should wait for that same object to report isSign, tap again, and wait for it to go false, with no refresh in between. Then it pulls once and checks three things: the row was replaced by a fresh object, that row's favo is back to "0", and row(0) reads "1". That confirms the second tap really removed the favourite on the server and didn't touch the other post. The favo count itself is left to the refresh.